On the add-car order screen, submitting the order before the car detail has loaded crashes the app instead of sending. Also, after the user picks a different car model, the exterior and interior colours chosen for the previous model stay selected and displayed, so an order can go out with colours that do not belong to the chosen model.

The send path reads the car id from addOrderDetailParent.getData().getCarId(), but addOrderDetailParent is assigned only in onShowData. Before the detail request answers, it is null and the send dereferences null. The screen is started with a "carId" extra, so when the detail is not there yet I can fall back to getIntent().getStringExtra("carId") and keep using the detail's id once it exists. I am not adding a "still loading" block on the button, because the intent already carries the id the order needs. The existing comment describes this null case, so I will update it to describe the fallback instead.

In onSelectCarModel, mCarInfo is replaced and setCarData runs, but carColorOutsideId and carColorInsideId keep their old values and the colour labels still show the old names. I will clear both ids and empty tv_car_exterior_color and tv_car_interior_color, so the user has to pick colours again for the new model. I will also set et_discount_price to its own current text. This probably makes a text watcher recompute the price against the new car. I still need to check that this watcher exists. A test should cover two cases: sending before onShowData uses the intent's carId without crashing, and changing the model leaves both colour ids null and both labels empty.